The binding classes and activities cast the results of DataBindingUtil.inflate and DataBindingUtil.setContentView explicitly, for example to ToolBarLinearBinding. These casts are redundant noise and set off lint/IDE redundant-cast warnings. Remove them across the codebase without changing behavior.

Every static inflate overload in ToolBarLinearBinding and the similar binding classes wraps the DataBindingUtil.inflate call in an explicit cast to its own type. SetPwdAct does the same with DataBindingUtil.setContentView. As I understand it, those DataBindingUtil methods are generic in their return type, so Java infers the binding type from the return statement or the assignment target. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop the cast and leave the argument lists alone. For the ToolBarLinearBinding overloads that means the layout id (R.layout.password_form), root and attachToRoot, or null and false, plus bindingComponent. Keeping a cast or adding a local variable would only keep the warning or add clutter. Runtime behavior should not change. With a generic return, the compiler still inserts the checkcast where the value is used, so a layout/type mismatch still fails as it did before. I'll apply the same edit to the other binding classes and to SetPwdAct. A plain compile is probably enough to confirm it, with a check that the warnings are gone.